The appraise-comment list item's binding class does not expose several views that its item adapter needs to fill in. These are the away team name, the lottery name and the league time for the second match, plus the league time, lottery name and left and right team labels for the main match. Without them the adapter cannot bind these labels, so comment items appear with those fields missing. The binding should give direct access to these views.

ItemAppraiseCommentBinding currently takes its views through the protected constructor: ivAvatar, layoutComment, tvReply, tvSecondHomeName, viewDivider and the others. These are assigned straight from the parameters. The second match's home name is covered, but its away name, lottery name and league time are not. Neither are the primary match's league time, lottery name and left/right team names. The adapter probably reaches for these fields, so the class needs them as public final TextView fields.

I would rather not widen the constructor signature, because the generated subclass and any inflate paths that call it would all have to change in step. Instead I assign each new field in the constructor body with _root.findViewById(R.id.…). The other binding classes changing alongside this one (ItemCouponLayoutBinding, ItemRecordHistoryTableBinding, SubsItemHistoryBinding and others) follow the same pattern, which keeps things uniform. The catch is that findViewById returns null when an id is missing from the layout, even though the fields carry @NonNull. So I still need to confirm that the item_appraise_comment layout really defines tvSecondAwayName, tvSecondLotteryName, tvSecondLeagueTime, tvLeagueTime, tvLotteryName, tvRightTeam and tvLeftTeam, and that each one is a TextView. A test should inflate the item and check that all seven fields are non-null and of type TextView.